Property thumbnails in the owner property list are sized too small on screens with a fractional density scale. The scale is truncated before it is multiplied, so a 2.75 device gets 220 by 160 pixel images instead of roughly 302 by 220. Images should scale to the real density.

Right now width and height in the property adapter are computed as (int) ScreenDimension.getScale() * 110 and * 80. The cast binds tighter than the multiplication, so the float scale is truncated to an integer first. On a 2.75 screen that gives 2, which yields 220 by 160 pixels. The existing comment even documents this as intended, but it wastes resolution and makes thumbnails look soft when they stretch to fill the view. The fix is to parenthesize the product so the cast applies last, giving 302 by 220 at 2.75. I also need to rewrite the comment to describe the new behaviour.

The same pattern appears in OwnerGridAdapter_JobDetail and in both branches of OwnerGridAdapter_JobDetail_IndiProcess with 110 by 60, so I'll fix those as well to keep the adapters consistent. Integer scales such as 2.0 or 3.0 give the same sizes as before. Only fractional scales change, and the result is still truncated toward zero. A test should check that a scale of 2.75 produces a width of 302 and a height of 220, and that whole-number scales give the same sizes as before.